When the surface of this redraw view is destroyed, the drawing thread can still be mid-tick and draw a frame onto the released surface. That can fail or draw garbage. Surface teardown should only finish once the drawing thread has actually stopped.

Right now surfaceDestroyed takes the RedrawThread, sets running to false and immediately nulls redrawThread. That is a fire-and-forget signal: the thread finishes its current tick on its own schedule, possibly after the callback has returned and the holder's surface is gone. Worse, running and pendingRedraw are plain fields written from the UI thread and read in the thread's loop. Without volatile, the loop isn't guaranteed to ever see the change. So the fix needs both visibility and waiting. I make the flags volatile and then join the thread before dropping the reference.

Join blocks the UI thread, but only for one tick, since the loop checks running each iteration. If the join is interrupted I just carry on; dropping the thread is no worse than today's behavior. A test should destroy the surface while a tick is in flight and assert that nothing draws afterward.